The supertype setup in the extension-mechanisms package initialization is needlessly verbose. It stores each supertype list in a single-use local variable with an odd generated-style name, such as theStereotype_1_eSuperTypes, and pulls in the EList import only for that. It should read as plain direct calls. Behaviour must stay identical: Stereotype still extends GeneralizableElement and TaggedValue still extends Element.

Right now the package-contents initialization fetches stereotypeEClass.getESuperTypes() into one local EList and taggedValueEClass.getESuperTypes() into another. It then adds theCorePackage.getGeneralizableElement() and theCorePackage.getElement() to them. Each local is used exactly once, and their names, with numeric infixes, are unclear and add nothing. The EList import exists only for these two declarations. I'll call add directly on the result of getESuperTypes(). That gives the same list instance and the same order of mutation, so the Ecore model ends up the same. I keep the comment saying StereotypeImpl extends GeneralizableElementImpl to match the supertype, because that link between generated metadata and the hand-written implementation still matters. The order stays the same too: supertypes are added before initEClass runs.

Once the locals are gone, the EList import is unused and has to go, or the build will warn. I should still check that nothing else in the file refers to EList. The same cleanup applies to a temporary Boolean in SubsystemImpl.setIsInstantiable, which can simply be inlined. A test should pin down that after package initialization Stereotype's eSuperTypes contains GeneralizableElement and TaggedValue's contains Element, and that setIsInstantiable(boolean) still stores the value.